Several of our Android method channel handlers never reply to Dart. The collapsible banner's "show" and "dismiss", the banner plugin's "show", and some PDF and permission calls just do their work and return, so Dart awaits a future that never completes. Unknown methods on "collapsible_method" get no reply either. Showing a second banner id also keeps reusing the first AdView. Every call should get an answer. Each banner id should get its own view, and the tests should check that calls are answered.

Right now the "collapsible_method" handler in CollapsibleBannerActivity handles "show" and "dismiss" but never calls result.success. Any other method falls through with no result at all, not even notImplemented. The CollapsibleBannerPlugin "show" branch is empty in the same way. On top of that, "show" only builds an AdView when adView is null. A "show" for "unit-2" while "unit-1" is up reuses the old view, but an AdView's ad unit id can be set only once, so the new id can't apply. The fix is to rebuild the view when the id differs, and to remove and destroy the old one first so only one stays attached. Every branch then answers success(null), and an else branch answers notImplemented. The PDF and permission plugins need the same reply discipline, and those tests change with this one.

In this test, show() asserts the call is answered. The lifecycle test shows "unit-2" while the first banner is visible and expects a single AdView whose adUnitId is "unit-2". "dismiss" must be answered and leave no views. A later "show" must give a view that differs from that "unit-2" view, and "hide" must come back notImplemented. For the banner plugin, "show" must be answered and not notImplemented, which the old assertFalse didn't check, since an unanswered call also reads as not notImplemented.